The check button setup in the identity screen's fragment uses local names built on "connectionIdentification…", while the button's view ID and every other field in that setup use "connectionIdentity…". The mismatch makes the code harder to read and search. The names should match the rest of the fragment, with no change to how the screen looks or behaves.

When the fragment sets up its views, it wires the check button through two locals, connectionIdentificationCheckButton and connectionIdentificationCheckDrawable. They look up R.id.connectionIdentityCheckButton, give the button a rounded background in custom_primary with a 20dp corner radius, and attach a click listener that calls checkAction(). The firstname field just above uses connectionIdentityFirstnameEditText and connectionIdentityFirstnameDrawable, and the layout ID uses "Identity" too. So the "Identification" prefix is the one inconsistent name, probably left over from copying a similar screen. Anyone grepping for connectionIdentity… misses these two names.

I'm renaming both locals to the connectionIdentity… prefix and leaving every call and value as it is. I'm not renaming the layout ID instead, because changing the XML is a bigger change, and the ID already follows the convention the rest of the code uses. Both are method-local variables, so nothing outside this block refers to them and no other file needs to change. There is no behaviour to pin down in a test: a build that compiles, plus the existing tap-to-check behaviour, is enough.